The engineer-screen tests open a project or task by row index, after waiting for an exact row count. When the server data is reordered or grows, they tap the wrong row or hang. Confirm dialogs are answered blindly, so a test still passes when the wrong dialog pops up. Rows should be picked by what they show, and each dialog's message should be checked as it is answered.

Right now ProjectListTest carries two shared helpers that the other engineer tests import statically. tapRow builds the view for a given position of the rows adapter and clicks it. yes takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles the main looper. Callers wait for rowCount(list, 5) or 10 and then tap a fixed index. SupervisionProjectDetailsTest even loops over the rows looking for blasting_task_id "516". That ties the tests to how many rows exist and where they sit, and it never checks which dialog was confirmed.

The other tests now use tap(list, viewId, text) and answer(true) from AppTestSupport. tap picks a row by a visible title such as "龙里大道路基石方爆破" or a state like "已起爆". answer returns the dialog message, so callers can assert strings like "确认结束此任务？". Once every caller uses those, tapRow and yes have no users left in ProjectListTest. I delete them, along with the AlertDialog and ShadowAlertDialog imports, which only yes needed. ShadowLooper stays, because other code in ProjectListTest still uses it, and rows, loadMore and pull remain since tests like ProjecDetailsTest still import rows and pull. I also need to check that rowCount has no remaining callers before deciding whether to keep it. The compile is the real test here: every import of the removed helpers must be gone.